The generated Java for the chemical panel, and its sibling panels and forms, carries stray temporaries, variables declared far from their use, and a misleading comment about when a missing data directory fails. These should be tidied so the code reads clearly and the comments match behaviour, with nothing changing at runtime.

In the chemical panel, the loop over the directory listing declares `addItem` before the `gsref` prefix test but only uses it inside that branch. The variable really belongs there, so I'll declare it at the point where it's assigned from `combobox_sref`. The comment on the `os.listdir` call also says a missing directory raises before any component is built. I'm rewording it to say the raise comes before any listener or layout is set. I still need to check in `init_gui` whether the combo boxes are constructed before line 33. If they are, the old wording is wrong.

The same cleanup applies to the sibling files. I'll collapse the `super().__init__` chains, drop the unused `PyObject unused` and `obj` nulling, and fix the mismatched `names = null` in the form module. I'm not restructuring further, because the Python line numbers and `setline` calls have to stay in place for tracebacks. Tests should show that the `gsref` files still land only in `combobox_sref`, that names matching neither prefix appear in neither combo box, and that a missing directory still raises.